When the message security handler starts without a usable configuration, so that the config DNs it watches were never set, a later properties change throws instead of reloading. The handler should keep retrying configuration loading on any properties change until a load succeeds, so it can recover without a restart.

The reconfigure callback compares the normalised target against messageSecurityConfigDn and connectionServerConfigDn with endsWith. If the first loadConfiguration never succeeded, those fields are probably still null. endsWith(null) then throws a NullPointerException, so the handler never reloads and stays stuck. The new comment about retrying until a load has succeeded also implies these DNs are set only on a successful load, but I still need to confirm that in loadConfiguration.

I will treat a null messageSecurityConfigDn as "not loaded yet." In that state any properties change triggers loadConfiguration and sets changed. The connection-server branch only clears caches, and that is pointless without a DN, so I guard it with a null check and skip it. I prefer this to seeding default DNs because a default could match the wrong entries. A test should build the handler with a failing first load, fire a change, and assert that it reloads without throwing. It should also check that once the DNs are set, only matching targets trigger a reload.